Two things are wrong with the ram. First, when it is hit it is slow to fight back, because idle wandering and looking around win over its melee attack. Second, its rare drop never appears, because nothing ever asks for it. The ram should strike back promptly when provoked. A player's kill should now and then yield the rare item, more often with looting. Other kills should never yield it.

In the ram's constructor the tasks are registered on field_70714_bg with wander at 1, look idle at 2, swimming at 3 and EntityAIAttackMelee at 5. Lower numbers win, so the attack sits below everything else and the comment there even says wandering outranks attacking. EntityAIHurtByTarget at 4 does pick a target, but the melee task then has to compete with idle wandering. I'll move the attack to priority 0 so it takes over whenever a target exists, and rewrite the comment to match. Raising just that one task is enough and leaves the order of the idle tasks alone. The passive mobs probably need the same treatment for their panic task.

dropRareDrop exists, but the host never calls it, so I'll override func_70628_a. It first calls super so the normal drop still happens. Then, if wasRecentlyHit, it rolls nextInt(200) minus lootingModifier against 5. That is 5 in 200, one in 40, without looting, and each level of looting widens the chance. The wasRecentlyHit guard is what keeps non-player kills from giving the rare item. The same override should go on the other mobs so they all behave alike. The test should kill freshly spawned mobs many times, once with a player damage source and once with another source. It should count the rare item stacks: a small nonzero count for player kills and exactly zero for the rest. It should also check the new task priorities.